Several files import androidx.lifecycle.LifecycleOwner under the opaque alias D_2. Readers cannot tell what type D_2 is without checking the imports. Constructor signatures and casts should use the real name LifecycleOwner so the code reads plainly and is easier to maintain.

In LazyProvider, the type-1 branch casts AdDialogView.dataList to D_2 before handing it to AppPickerAdapter. D_2 is only an import alias for androidx.lifecycle.LifecycleOwner. The same alias appears in AppPickerDialog's lifecycleOwner property and in AdDialogView's app-list constructor. Nothing conflicts with the plain name, so the alias buys nothing and hides the type. I will drop the alias in each file and spell out LifecycleOwner. A typealias would keep an indirection nobody needs. Because the alias and the real name refer to the same type, resolution and runtime behavior stay identical.

The cast in branch 1 stays unguarded by any type test. The comment already says it only holds when AdDialogView was built with the lifecycle-owner constructor, and I am not changing that. Other files that might use D_2 still need a search, since any leftover reference breaks compilation once the alias import is gone. A successful build is the real test. Beyond that, the existing behavior of both adapter branches should simply stay the same.